The test secondTrainingTodayAsksFirstAndThenGoesThroughTheInterstitial in ProgressActivityTest seeds the guest's last training date with the host machine's wall clock. The app judges "today" by Robolectric's clock, so the two can disagree. The test should model a training done earlier on the same day by the app's own clock, so it passes reliably.

Right now the test sets the guest stat's lastTrainingDate to a plain Date(), which reads the JVM's real clock. Under Robolectric, the framework's notion of current time is Robolectric's own clock, which probably does not match the host time. So the activity may not see the seeded date as today. When the two clocks fall on different days, the "second training today" confirmation never shows, and the path through the interstitial is not exercised.

The smallest fix is to build the date from ShadowSystem.currentTimeMillis(), which is the same source the framework reads. That keeps the test independent of when and where it runs. Faking a fixed date would require controlling the app's clock as well, which is more work. The test's assertions stay as they are. A short comment will explain why the date comes from Robolectric.